The user center screen still loads its back-arrow icon through the old resource helper in lib.base.res. That helper no longer fits the shared library layout the rest of the app is moving to, so the screen won't build against it. The close action should keep showing the same icon.

Right now UserCenterActivity builds the close ImageAction and sets its background from ResourceUtils.getDrawable(R.drawable.user_icon_nav_back_44). The library's resource access is being consolidated: the short video list fragment now calls DimenUtils.getDrawable and DimenUtils.getDimensionPixelSize, and other callers are switching from ContextHolder to AppContext. So the straightforward fix is to import com.evneren.lib.device.DimenUtils and call its getDrawable with the same drawable id. I'm not going to wrap things locally or fetch the drawable through the activity's own resources, because that would split resource loading across two styles.

Nothing else in the action changes. It keeps the "action_close" key, the clickListener that calls finish(), and addLeftAction on tb_title. The drawable is only used as the action's background, so no extra setBounds call is needed here. Other uses of ResourceUtils across the project probably still need a look. A test should check that the close action shows the back icon and that tapping it finishes the activity.